In the fullscreen stock table dialog, the close, share and save buttons are icons drawn on a Canvas and have no text at all. A screen reader such as TalkBack announces them as plain unlabeled buttons, so blind users cannot tell which one closes the dialog, which shares the table and which saves it. Each of these buttons needs a spoken Korean label ("닫기", "공유", "저장"). The app's other icon-only controls need the same treatment.

StockTableFullscreenDialog has three IconButtons: onDismiss, the one that calls shareFullTable (and shows a Toast if it fails), and the one that calls saveFullTable. Each button's content is a 16.dp Canvas that draws its glyph with paths. A Canvas carries no semantics, and no modifier on these IconButtons supplies any. TalkBack therefore finds three clickable nodes with nothing to read, and the cause is only that the labels are missing. Canvas has a contentDescription parameter like Icon does, so I could label the glyph itself the way the VoiceGuide mic/stop Icon gets labeled. I put a Modifier.semantics { contentDescription = ... } on each IconButton instead. That places the label on the clickable node that is already merged, so focus lands on the button once and reads the label. The strings stay Korean literals, which matches the existing Toast text in this file. Moving them into string resources would be cleaner, but it would be a separate change.

Behavior and layout stay the same: onClick and the Canvas drawing are untouched. I need to add the semantics and contentDescription imports. Other icon-only controls elsewhere in the app probably need the same pass. A Compose UI test should find each node by contentDescription "닫기", "공유" and "저장" and check that it has a click action. For the close button, it should also check that performClick calls onDismiss.